In SizedStack, asking for the maximum or minimum of a stack that holds exactly one element returns a sentinel value instead of that element. That is wrong for callers, who expect the single element back, because it is both the max and the min.

Both methods begin by casting this.get(0) to Float as the running max or min. Then, when size() is 1, they return Float.MAX_VALUE or Float.MIN_VALUE, which are the documented sentinels in the comments. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the min case is off twice. Anyone plotting or scaling with these values gets garbage as soon as the stack holds one reading. The simplest fix is to return the already-read first element, max or min, in that branch. I could also drop the early return entirely, since the loop would leave the first element unchanged anyway. Keeping it with an updated comment makes the intent explicit and stays minimal.

The empty-stack case is outside this fix, because get(0) still throws first. The unchecked Float cast is also untouched. A test should push one float, say a negative value, and assert that both max and min return it. A second test should check that multi-element results are unchanged.